Deleting a resource's local data in ResourceDeleteObservable still goes through the old Dispatcher helpers and a ResourceDao cast, and these no longer line up with the current database layer and repository API. The deletion should use the current DAOs and status API. It must keep the same behaviour: delete the record, then either delete the resources or mark them None.

Right now subscribe calls Dispatcher.deleteTaskData and Dispatcher.deleteTaskResources, or Dispatcher.setStatus when resetStatus is false. Afterwards it fetches PaintingDataBaseHolder.companion.getInstance().getColorDao() and casts it to ResourceDao to run a prepared statement. Related classes are moving to PaintingDataBaseHolder.Companion.getInstance() and to BadgeInfoRepository's status methods, such as getResourceStatus. This class should follow the same pattern. Otherwise it is the odd one out, and it probably no longer compiles against the current holder.

I'll get the holder once and reuse it. The record row is deleted through holder.getRecordDao().deleteById. When resetStatus is true, resources are deleted through holder.getColorDao().deleteById. When it is false, I call BadgeInfoRepository.setResourceStatus(taskId, ResourceStatus.None) and keep deletedResources at 0. The later cast becomes ResourceStateDao_Impl on the same holder, because the code reaches into its database and statementPool fields. I still need to check that the colour DAO really is that implementation class.

A test should pin down both branches. With resetStatus true, the deleted count should match the rows removed. With resetStatus false, the count should be 0 and the status should be None.